The handler's reply to the app-info call is built from pair and map helpers with unclear names (tc.k_2, uc.h0_2.d), so it is hard to tell what the reply contains. It should use the standard Kotlin pair and map builders, like the other files that build maps, and still send the same four entries.

Right now the branch before "configure" fills a four-slot array of tc.k_2 objects with "version", "build", "os" and "osVersion", then turns it into a Map through uc.h0_2.d and passes that map to success. The version falls back to "0.0.0" when versionName is null, "os" is always "Android", and osVersion comes from Build.VERSION.RELEASE. All of that should stay the same. Only the container types change: an array of kotlin.Pair, handed to MapsKt.mapOf.

I want mapOf here and not hashMapOf, because the other call sites swap uc.h0_2.d for mapOf and keep hashMapOf for h0_2.c. Passing a Pair[] to the vararg mapOf from Java works directly. mapOf keeps insertion order, but I still need to check whether the old helper did too. The Flutter-side caller probably only looks values up by key, so order should not matter much. This file needs the kotlin.Pair and MapsKt imports. A test should check that the reply holds exactly those four keys, and that version is "0.0.0" when versionName is null.